The test workspace projects have names with an unclear "i4" prefix, such as "i4JavaSource", "i4JavaSourceBare" and "i4Definitions". They should be named after the tests that create them, so anyone browsing the workspace or reading a failure can tell which test a project belongs to.

JavaSourceGenerationTest creates an Eclipse project called "i4JavaSource" in setUp. It writes the .merge.xml into that project. Its noMergeWithoutAMergeFile test creates a second project called "i4JavaSourceBare", which has no merge file. ArtifactDefinitionsTest passes "i4Definitions" to GenerationTestModels.createModelingProject. The "i4" prefix carries no meaning I can state, and it makes the names hard to read. I'll name each project after its test class: "javaSourceGeneration", "javaSourceGenerationBare" and "artifactDefinitions". The "Bare" suffix stays, because it still marks the project without a merge file.

All these tests share one workspace, so the names must stay distinct from each other. They probably must also not collide with any project that another test class creates. I still need to look for other "i4"-prefixed names in the test sources and rename them in the same way. Nothing should refer to these names by string anywhere else, but that also needs a check. The tests themselves pin the behaviour down. They should pass unchanged apart from the project names.